The DI factory classes in the player module refer to their injection types through opaque names. Providers are typed as ue.a_2, results go through vd.b_2.d, and lazy handles are ud.a_2 and vd.a_2.a. Nobody can tell from reading PlayerRepositoryProvider, or its sibling factories, that these are ordinary dependency-injection providers and a not-null check on @Provides results. That makes the code hard to review and hard to maintain. The factories should be expressed with the standard Dagger and javax.inject types under their real names, and their behaviour should stay exactly as it is.

PlayerRepositoryProvider implements ue.a_2. It holds three ue.a_2-typed providers, for PinchPlayer, MediaCache and AnalyticsService. Its static providePlayerRepository wraps module.createPlayerRepository in vd.b_2.d. The Javadoc says the result passes through vd.b_2.d before it is returned. The usage tells me what these are. ue.a_2 is generic and is what a factory implements and exposes, so it is a Provider. vd.b_2.d wraps every @Provides result, so it is the not-null-from-provides check. In the related FavoriteRemoverFactory, vd.a_2.a turns a provider into the ud.a_2 that is handed to the module, so those are DoubleCheck.lazy and Lazy.

The fix is to import javax.inject.Provider and dagger.internal.Preconditions and use them directly. The fields, the constructor and create all take Provider<...>. providePlayerRepository calls Preconditions.checkNotNullFromProvides, and the Javadoc names that call instead of vd.b_2.d. One option would be to keep the odd names and add comments, but that leaves the confusion in place. Swapping the real types in keeps every signature the same in shape, so callers that pass providers only need their argument types renamed. I keep the class declaration as the raw Provider, mirroring the current raw ue.a_2, so I am not changing the generics at the same moment. Tightening it to Provider<ArticleViewModel> can come later.

The same rename has to go through every factory in the graph. That covers MediaDataSourceProvider, SyncServiceFactory, FavoriteRemoverFactory and PresenterFactory, plus any other class that references ue.a_2, vd.b_2.d, ud.a_2 or vd.a_2.a. I probably need to search the whole project for those names. The component that builds these factories and the AppModule and PlayerModule signatures that take a Lazy also need a look. If I miss one spot, it stops compiling.

A test should pin down that providePlayerRepository returns exactly what createPlayerRepository returns, and that a null result still throws. get() should resolve each provider once and delegate to providePlayerRepository. For FavoriteRemover, NewsApi should stay unresolved until the Lazy is first used.